When the main screen is opened from a web link, the browser opens, but coming back from it opens the same link again, and this repeats on every resume. A new link that arrives while the screen is already running is ignored. Each link should open exactly once, and newly delivered links should be followed.

Inside onResume, MainActivity reads the activity's intent data and, for a web URL, starts an ACTION_VIEW activity. Nothing clears that data, so every later resume, including the one after returning from the browser, finds the same URL and opens it again. Also, MainActivity does not override onNewIntent. The intent returned by getIntent stays the launching one, so a link delivered to the already-running activity never reaches the onResume check. I will override onNewIntent to call setIntent, which lets the onResume that follows see the new link. Once the link is handled, I will set intent.data to null. I prefer this over adding a separate "handled" flag because the state then lives where onResume already looks, and a new intent naturally brings new data.

I need to check where the clearing sits. It has to come after both branches, the startActivity one and the else-if branch before it. That way every handled link is consumed. The test should cover three things. A launch link opens the browser once. A pause and resume afterwards starts nothing. Then a pause, a newIntent with a different URL and a resume opens that new URL.